Invited tenders (tender_type 1, convention_type 0) currently accept a bid from any signed-in company. The invitation list set when the tender is released has no effect on who may bid. The bid submission should be refused, with the toast "您未受邀参与该招标", for any company the tender did not invite, and no bid should be recorded for it. A company on the invite list must still be able to join as before. Without this rule, "invite-only" means nothing, and uninvited bidders end up mixed in with the invited ones.

Right now an invited tender is released through releaseInviteTender with a list of invited company ids (a single id, 502, in the scenario I care about). The join path ignores that list. A company that was never invited, such as user 503 here, can open TenderDetailActivity, tap join, attach a file in EditConventionalBidActivity and confirm, and the bid probably lands in the tender's bid list the same as any other. The cause is that the joinTender handling never checks the tender's type or its invite list against the caller.

The check belongs where joinTender is served. That is probably the HouseHandler side the tests run against. It should not live only in the bid form UI, because a client-side check would be skipped by any direct call to RxManager.getMethod().joinTender. When the tender is an invited one and the signed-in company id is not in its stored invite list, the handler should return an error whose message is "您未受邀参与该招标" and write nothing. The existing bid form should then surface that message as a toast through its usual error path. I still need to look at whether the form already toasts server error messages or needs a small change. I also need to check that the invite list from ReleaseInviteTenderBody is actually saved on the tender, and in a form the join handler can read.

There are a few edge cases. Open tenders must keep working untouched, so the check should key on the tender type. The company id is what the invite list holds, so the comparison has to use the signed-in company (503 and 502 here), not the phone number. If an invited tender has an empty invite list, I think it should refuse everyone rather than fall back to open. Other checks, like deadline or duplicate bids, should keep their current order and messages.

The test should release an invited tender as company 501 inviting 502, then sign in as 503. It drives the real UI: detail page, join, attach a file, confirm. It waits for the exact toast text and asserts the tender has no bids. Then it signs in as 502, calls joinTender directly and asserts exactly one bid exists. That pins down both the refusal and the allowed path.